The bridge class is cluttered with a throwaway statement at the top of nearly every method, a local integer set to `2 % 2` that nothing ever reads. It appears in the static accessors, the boxed handlers, the switch cases of the dispatcher, `findClass`, `getSdkVersion`, and the string helpers. It adds noise, trips unused-variable warnings, and makes the real logic harder to follow during review. I want every one of these dead locals gone across the class, with no change at all to what any method returns or to how the shared state fields are updated.

Almost every method in this bridge starts the same way. It declares a local, usually `i`, sometimes `i5` inside the dispatcher's case blocks or `i1` in `decryptString`, and assigns it `2 % 2`. It then goes on to add a constant to `stateA` or `stateB`, store the result modulo 128 into the other field, and branch on parity. The first local is never read afterwards. The expression is a compile-time constant, zero, with no side effects. It cannot throw, and it does not touch either state field. So it is pure dead weight, and every method can lose it without any effect on behaviour.

I am deliberately limiting this cleanup to the dead declaration. The lines right after it look similar and tempting: `int i2 = i1 % 2;` in many methods. But I cannot treat those the same way without checking each body, since some methods may later branch on `i2`. The `stateA`/`stateB` updates must stay too. They write static fields that other methods read, so dropping them would change the sequence those fields go through. Simplifying the parity branches or renaming locals would be a separate, riskier refactor. This step should be one that anyone can verify at a glance as behaviour-neutral.

The naming needs care. In most methods the dead local is `i`, and the live ones are `i1` and `i2`, so removing `i` leaves no gap in meaning and cannot cause a clash. Inside the dispatcher's `case 1`, `case 7` and `default` branches the dead one is `i5`. Each sits inside its own braced block, so removing it per block is independent. In `decryptString` the dead local is named `i1`, not `i`. Before removing it I want to scan the rest of that method's body to confirm no later line reads an `i1`, because that would be a real use rather than a dead one. `unmaskString` and `buildHandlerMap` follow the ordinary pattern. In `unmaskString` the counters are `slotNext`/`slotCurrent` rather than `stateA`/`stateB`, and those assignments stay as they are.

There are a few spots to confirm by eye. The statement sits inside a `try` in `decryptString` and `unmaskString`. Removing it does not change what can throw, since a constant modulo cannot fail. In `findClass` the dead local precedes a `hashCode` computation and the `index`/`alternate` setup, and those remain untouched. In `boxedNetPayout`, `boxedCreativeId`, `placementsHandlerOf`, `netPayoutOf` and `creativeIdOf`, the argument cast comes first. The cast stays where it is, so any `ClassCastException` on bad input still happens at the same point.

Other classes in the project may carry the same idiom. That still needs a look, but it does not block this file. Nothing outside the class can observe a method-local variable, so no callers or signatures change here.

For testing, the point is equivalence. The class should compile cleanly, with fewer unused-variable warnings. The existing tests that exercise these accessors should pass unchanged. A useful check is one that calls a sequence of the static accessors, such as `campaignIdOf`, `isStarted` and `getMediationManager`, and asserts that `stateA` and `stateB` end at the same values as before. That pins down that only the dead locals were removed and none of the live state arithmetic.